Opening a note from a search result drops the user into the editor with no sign of where the searched words are. In a long note or checklist they have to scroll and hunt by eye. The editor needs an in-note find bar in place of the normal top bar. When the note is opened from a search, the bar should already be open and hold the search's query. It should keep its match list up to date as the query or the note text changes. It should show which match is current out of how many, and let the user step to the next or previous match, wrapping around at either end.

Right now `EditorBar` always ends by drawing the regular top app bar through `P.F_2.b`, with the back button and the actions menu. There is no find state at all. The session never offers the query the editor was opened with, so the search's context is lost once the note opens. I want three pieces of state: whether the find bar is open, the current matches, and the shown match index. These should be hoisted into the screen, so the caller in `AttachmentComposables` creates them and passes them into the `EditorBar` constructor next to the other hoisted states.

Inside the composition I remember a query state seeded from `session.getFindQuery()`. When that query is non-blank I set `searching` to true. I do this inside the same remembered-slot branch that creates the query, so it happens once when the editor opens and not on every recomposition. That matters because otherwise closing the bar would have it reopen at once. I also remember a `FindStep` bound to the session, `matches` and `matchIndex`, so the bar's next/previous callback is stable.

While searching, I recompute the matches from the current query and note on every composition using `NoteFind.matches`. The matches are body ranges in text mode and item indices in a checklist. I considered deriving them only when the query changes. Editing the text also moves the ranges, though, and recomputing is cheap. I only write `matches` and reset `matchIndex` to 0 when the list actually differs. Otherwise every recomposition would snap the user back to the first match. The find bar then replaces the top bar entirely, and I return early rather than drawing both.

Edge cases to cover:
- A blank query gives no matches, and the counter should read 0/0 with the step buttons disabled.
- Stepping past either end wraps through `floorMod`.
- A checklist match has no text range to select, so it only updates the index.

Tests should check several things. A note opened with a query starts with the bar open and the correct count. Editing the text so the matches change resets the index to the first match. Stepping from the last match lands on the first, and stepping back from the first lands on the last. Closing the bar brings back the normal top bar and does not reopen it.